The accessors on AudioClip are named for things they don't hold. The file name sits in "title", the song's title in "uri", the artist in "displayName" and the formatted duration in "comment". Other fields are misnamed the same way, such as gain and speed standing for columns and ms per column. Anyone reading the song chooser or the tasks has to decode these names before they can follow the code. Every caller should use names that say what each value is, with no change in behaviour.

In the song chooser popup, each entry in maps whose path exists becomes an AudioClip. Today the code stores the map's "name" with setTitle, "title" with setUri, "artist" with setDisplayName and the formatted "duration" with setComment. It then picks the label by checking getTitle() for ".mp3", ".wav" and ".m4a" in that order. That works, but the comment above it has to explain that the title goes into uri and the artist into displayName. That comment is a sign the names are wrong, not a fix for them.

AudioClip is being renamed so its accessors match their contents: fileName, title, artist, durationText, and the column-based fields. I could add the new accessors and keep the old ones as aliases. That would leave two names for the same value, and since title changes meaning, getTitle() would quietly return something different to old callers. A clean rename that breaks the build at every stale call site is safer.

Here, "name" goes to setFileName, "title" to setTitle, "artist" to setArtist, and the optional duration to setDurationText. The extension check must switch to getFileName(). If it stayed on getTitle(), it would test the song title and lose the labels. That is the subtle part of this file.

The check order and the substring contains() test stay as they are. A missing duration still leaves durationText unset, and a file name with none of the three extensions still gets no label. ConvertTask, ConcatenateTask and CutTask switch getUri() to getTitle() for their output names. SongEditor probably reads these accessors too and still needs a look.

A test should load a map entry named "x.wav" with a title and artist. It should check that the label is WAV, that getTitle() and getArtist() return the map's values, and that durationText stays null when there is no duration.